Null and equality checks across the codebase go through a local `o.Checks` helper, and its method names vary from one call site to another. We want every site, including the `LiveInfo` setters, to use the standard Kotlin runtime intrinsics, so the checks stay consistent and we stop keeping a duplicate helper.

In `LiveInfo`, `setLiveId` and `setLiveDuration` call `Checks.checkNotNullParameter(str, "")` before they assign the field. Elsewhere the same helper shows up as `checkParameter`, `checkParam`, `checkParameterNotNull`, `requireNonNullArg`, `checkValueNotNull` and `areEqual`. That is one concept spread over many spellings. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I am moving every call site onto those. The alternative is to rename everything to a single `Checks` method, but that still leaves us with a parallel helper we have to maintain.

In this file the job is just the import and two call replacements. I will keep the empty message argument as it is. The other files need the same treatment: add the import, switch to the matching intrinsic, and use `checkNotNullExpressionValue` for the `findViewById` result. After that, any leftover `Checks` users need a look before the class can go. A test should pin down that `setLiveId(null)` and `setLiveDuration(null)` still throw and leave the field unassigned.